Tapping the replacements button on a dashboard meal card whose meal has no foods stored crashes the app, because it reaches for a first food that isn't there. The button should instead tell the user, "To danie nie posiada zamienników" (this dish has no replacements). A dashboard test should pin this case down.

In DashboardAdapter, the replacements click listener checks `foods.get(0) != null` before reading `replacements()`. On an empty list that call throws instead of returning null, so a meal with no foods crashes on tap. I'm adding an emptiness check in front of it. That way an empty list takes the same branch as a missing first food, which probably ends in the "no replacements" toast rather than a separate path. The adapter also gets other tidy-ups at the same time: the last-card arrow check, clearing the image and description, and removing stale listeners when offline.

The test in DashboardTest logs in and starts the activity. It deletes every `Food` row, then taps `menuDashboard` and waits until the list is a fresh instance, so the cards bind against the emptied table. Finally it taps `buttonReplacementsDialog` on the first card and asserts through `ShadowToast` that the latest toast reads "To danie nie posiada zamienników". I need to import `Food` and `ShadowToast`.